The action bean that moves data between the user-role screen and the Ismaur entity is out of step with the model. The Ismaur, Ismarm and IsmaurPK classes and the Ismaur DAO now live under the property DAO package, not the security one, and the Ismaur active flag is now called auractive. The bean should compile against those classes again. Saving a record from the screen should also carry its role and user key values, which it does not do today.

Today populatePojo builds a new IsmaurPK and fills aurarmrfnum and aurubirfnum from the backing bean. It never attaches that key to the pojo, so those values probably never reach the entity that gets saved. The bean also imports the entity classes from com.jalrerex.security.dao and calls setActive and getActive. Those no longer match the model: the classes are now in com.jalrerex.property.dao, and the field is auractive. The sibling action beans for Ismacr, Ismacm and Ismapm already follow this pattern, with setAcractive, setAcmactive and setApmactive, and with Ismacr calling pojo.setComp_id(pkObject) right after it creates the key.

I'll move the four imports to the property package and rename the accessors to setAuractive and getAuractive, in both populatePojo and populateBackingBean. The backing bean keeps its getActive component. Only the entity side changes, so IsmaurBean stays as it is. I'll attach the key with setComp_id right after constructing it, the same way Ismacr does. This works because the later setters change the same pkObject that the pojo already refers to. I don't rename the generic columns such as createdate or deleted, because the other entities keep those names. Any other code that still imports com.jalrerex.security.dao.Ismaur needs a look.

A test should fill the backing bean with a role number, a user number and an active value, then run populatePojo. It should check that getComp_id() is not null and holds both numbers, and that getAuractive() returns the value. Blank or null key inputs should give null in the key fields, not an exception. A round trip through populateBackingBean should restore the active component.